TextViewPlus reads its three custom XML attributes (the font asset path, the capitalisation mode and the auto font size flag) by raw positions 0, 1 and 2 in the TextViewPlus styleable. If anyone adds, removes or reorders attributes in that declaration, the view can quietly read the wrong attribute. The class also has some confusing names: setMaxTextSize takes a parameter called minTextSize, and the shrink loop uses a misspelled local. I want the attributes looked up by name and the names corrected, with no change in behaviour.

Right now, setCustomFont(Context, AttributeSet), setTextCapitalize and setAutoFontSize(Context, AttributeSet) each get a TypedArray for R.styleable.TextViewPlus. They then call getString(0), getString(1) and getBoolean(2, false). Those numbers only work if the attribute positions in the styleable happen to match. The class javadoc records that assumption by listing "indexes 0, 1 and 2". Android's resource build produces a named index constant for each attribute in a declare-styleable. So I'll use R.styleable.TextViewPlus_customFont, TextViewPlus_textCapitalize and TextViewPlus_autofontsize instead of the bare numbers. I expect these constants equal 0, 1 and 2 today, so behaviour should not change. The difference is that the lookup now follows the declaration if it is ever edited. I'll change the javadoc to name the attributes rather than the positions. The comment above the font read still says "Index 0". It is still accurate, but it could be reworded later.

I could keep the numbers and add a comment tying them to the declaration. That still breaks silently when the declaration changes. The generated constants are exactly what the framework provides for this, so a comment is weaker. I'm also keeping three separate obtainStyledAttributes calls rather than merging them into one. Merging would be a structural change beyond what I want here.

The other two fixes are names only. setMaxTextSize(int minTextSize) assigns to maxTextSize, so the parameter becomes maxTextSize to match the field and the getter. In the auto-shrink loop, the local textWdth becomes measuredWidth. The loop logic stays the same. It starts from getTextSize(), subtracts 2 from maxTextSize each pass, sets the paint to maxTextSize - 2, and re-measures with measureText. It exits once the width is no longer greater than availableWidth, then calls setTextSize(0, maxTextSize). I am not touching that arithmetic in this change.

Tests should inflate TextViewPlus from XML three times, setting one attribute each time. With customFont set, the asset typeface should be applied. With textCapitalize set, that mode should be stored. With autofontsize true, auto sizing should be enabled, and it should default to false when the attribute is absent. A test that reorders or extends the styleable would show the named lookup still works. A simple check that setMaxTextSize(n) followed by getMaxTextSize() returns n covers the renamed parameter.